The refresh listener on the order detail screen subclasses a one-letter class on XRefreshView and overrides a one-letter method. Its meaning is unclear and it no longer matches the other screens. Loading should keep going through the refresh listener, under the readable listener names the other screens now use.

Right now onCreate turns on auto-refresh and adds an anonymous subclass of XRefreshView.e that overrides a(isPullDown). That callback does all the loading. When orderCode is empty, it shows API_ERROR.REQUEST_DATA_EMPTY as "message(code)" and never calls the model. The names e and a say nothing, so you can't tell which callback this is. The coupon, message and discover screens are switching to XRefreshView.SimpleXRefreshListener with onRefresh and onLoadMore. This screen probably has to follow so it keeps compiling against the same listener base.

I'll swap in the SimpleXRefreshListener base and rename the override to onRefresh, and keep the body as it is. I'm not implementing the full listener interface. That would force empty stubs for callbacks this screen doesn't use, and the simple base avoids them. Any other overrides further down this listener still need a look, for example a load-more callback that may need the same rename. A test should check that auto-refresh still fires onRefresh on open. It should also check that an empty order code still shows "message(code)" without calling the model.